The test dictionary stores each word's main meaning row as the bare meaning, but the app's real data keeps it as the meaning and the headword joined by "%^". The tests therefore check a format the app never reads. The fixtures and assertions should follow the real format.

Right now `getWordDetails` hands back the main row, index 12, with `bangla` holding only the meaning: "আপেল" for apple and "friend" for বন্ধু. The screens that read this row probably split on "%^" and format the parts. With the bare value, the split never happens, so the word details sheet shows plain "friend" and not the formatted "Friend". I want the fixture rows to carry the real format. I will not strip the separator in the database layer, because the content provider's "Meaning" query returns the raw `bn` column too. Both paths should expose the same stored string.

The apple case should then assert "আপেল%^apple" at index 12. The friend case is a Bangla word, so its value is "friend%^বন্ধু": the English meaning first, then the headword. The noun row at index 0 stays "আপেল". The provider test needs the same new value, and the sheet test should expect "Friend".